When a device registers for push notifications, the properties file read from the app's assets is never closed. That leaks a stream each time registration runs. The asset stream should be released whether loading succeeds or throws, without changing how registration behaves otherwise.

Right now registerDevice passes the result of ctx.getAssets().open(propertiesFileName) straight into prop.load. That leaves no reference to close afterward, so the asset stream stays open until garbage collection, whether loading and registration succeed or an IOException is thrown. The fix is to keep the stream in a local variable declared before the try, load from it, and close it in a finally block. That way both the normal path and the existing IOException catch release it.

Try-with-resources would be tidier, but it depends on the project's Android API level and Java source level, which I haven't confirmed. An explicit finally is the version that is certain to compile. I'm using IOUtils.closeQuietly from commons-io because it handles a null stream when open() itself fails, and it swallows any exception from close, so the current error handling doesn't change. The build probably doesn't include commons-io yet, so I need to check that and add the dependency in the build configuration. A test should confirm that the stream is closed after a successful load, after a load failure, and that a missing file still ends up in the catch without a NullPointerException from the close.